Pausing a workout does not behave properly outside the exercise countdown itself. In phases 0 and 2 the on-screen counter keeps running while paused, and pressing play rebuilds the exercise countdown in every phase instead of continuing the phase the user was in. After the guide is opened mid-workout, the screen's idea of whether it is playing is wrong. The exercise GIFs also keep loading after the screen is gone. Pause and resume should pick up exactly where the user left off in every phase, and the GIF loads should end with the screen.

At present `pause()` only calls the activity's own `pauseTimer()`, which cancels the CountDownTimer and leaves `mTimeLeftInMillis` at its last tick, then pauses the animators and `circleProgress`. The Hourglass in `countDownTimer`, which drives the label counter in phases 0 and 2, is never paused, so that label keeps counting. `play()` always calls `countdownWorkout()` to build a fresh timer from the remaining time. That fits phase 1, but in phases 0 and 2 it starts the exercise countdown at the wrong moment and never resumes the Hourglass. The fix is for `pause()` to also pause the Hourglass, and for `play()` to branch on `typeCircleProgress`. When it is 1, `play()` rebuilds the timer as it does now. Otherwise it resumes the Hourglass.

I also considered rebuilding in every phase. That would mean tracking the Hourglass's remaining time myself, and since the Hourglass can pause and resume on its own, resuming it is the simpler path. In phase 1, `pause()` will also call `pauseTimer()` on the Hourglass. I still need to check that this is harmless when that counter is not running or has already finished, and that `countDownTimer` is never null when pause is reached.

In the guide-click branch, `pause()` is called but the `play` flag is left as it was. So on return, the toggle probably thinks it is still running and the next tap pauses instead of resumes. Setting `play = false` there keeps the flag in line with the real state. For the GIFs, both `refreshData()` and the next-workout preview call `Glide.with(getApplicationContext())`, so the requests are not tied to this activity's lifecycle. Switching to `Glide.with(this)` clears them when the activity is destroyed, and the comment needs updating to match.

`currentApiVersion` is declared but never set, so it stays 0. AppUtil's `initHideNavigationBar` and `onWindowChange` now read that parameter instead of `Build.VERSION.SDK_INT`. So it has to be initialised to `Build.VERSION.SDK_INT` here, as in DayAcitivity, CongratActivity and MainActivity, or immersive mode silently stops working. Any other callers of those helpers need the same check. Tests should pin down several things. Pausing in phase 0 or 2 freezes the label and resuming continues from the same value. Resuming in phase 1 continues from `mTimeLeftInMillis`. Returning from the guide leaves the screen paused, with the next tap resuming. The immersive flags are still applied.